The home list adapter, like several other list adapters here, scales freshly inflated rows with a call to `com.zhy.autolayout.c.b.a`, which is cryptic and probably doesn't resolve against the published AutoLayout library. The project likely fails to build, and nobody can tell what the call does. Rows for adverts, trainings, themes and reading reports should still get AutoLayout scaling through the library's real public API, so the code compiles and reads clearly.

In `getView`, when no recycled view is passed in, the adapter picks a layout by `viewType`. It inflates `lv_item_rd_home_ad` for `ADVERT_LIST`, or `lv_item_rd_home_work_v3` for `TRAINING_LIST`, `THEME_LIST` and `STUDENT_READING_REPORT`. It builds the matching holder, passes the view to `com.zhy.autolayout.c.b.a`, and sets the holder as the tag. The meaning of that short package path is unclear. The documented entry point of AutoLayout for scaling a view tree is `com.zhy.autolayout.utils.AutoUtils.auto(View)`, so I will call that instead, keeping the fully qualified form so imports stay untouched.

I'm not wrapping the call in a local helper, because the same one-line substitution applies across `WorkListAdapter2`, `BookListAdapter`, `ClassListAdapter`, `StudentListAdapter`, `ThemeBookAdapter`, `ThemeReadingAdapter` and both pie chart legend adapters. Those other sites need the same readable, library-facing names. That means pie chart data setters such as `setCenterText1` and `setHasCenterCircle`, Glide's `with/load/centerCrop/into`, and `activity.getResources()` in `ThemeReadingAdapter`. The fallback branch for other list types keeps returning a blank untagged View without scaling. Scaling still happens only on first inflation, never on recycled views. A test should pin down that each of the four row types inflates and is scaled and tagged with the right holder, and that a recycled row reuses its tag without rescaling.